When the system destroys and recreates the photo edit screen while the camera or album app is open, the screen loses track of the photo being taken. It also launches the camera or album a second time. After recreation, the screen should resume with the pending photo intact and no duplicate picker.

Right now onCreate reads inputType from the extras and always calls openCamera() when it is 0, or openAlbum() otherwise. The cameraFile field holds the file the camera writes to. It lives only in memory. If the activity is killed while the external camera app is in front, which often happens on low-memory devices or on rotation, the recreated activity fires the picker again. cameraFile is also null, so the camera result probably can't be found.

I'll save cameraFile's absolute path in onSaveInstanceState when it isn't null. In onCreate, a non-null savedInstanceState means this is a recreation, so I restore cameraFile from the saved path and skip opening the picker. The pending result should still arrive through onActivityResult; that needs a look. I keep a string path because File isn't stored directly in a Bundle here. A test should rotate or kill the activity while the camera is open and then check three things: only one camera launch happens, cameraFile points at the same path, and the album path skips the relaunch even with no cameraFile saved.